The generated message classes, including BrandOrderSummary and its nested Payment, mark every field with a bare @WireField that carries no field number, adapter or repeated label. Anything that reads these annotations cannot tell which proto tag a property belongs to or how to encode it, so annotation-driven encoding, decoding and JSON mapping cannot work for these types. Every annotated field should state its proto tag and value adapter, and repeated fields should say they are repeated. This should match what each message's hand-written ADAPTER already uses on the wire.

Right now each property in BrandOrderSummary has a plain @WireField with no arguments. That covers the constructor properties from brandOrderToken through isOnFairePay, the body-declared returnShippingLabelUrls list, and the three FaireMoney fields of the nested Payment class. The annotation marks the property as a proto field and says nothing else. The tag number, the adapter for the value type and the label exist only inside the ADAPTER object's encode and decode logic. Any tool that works from field metadata has nothing to read. Since tag and adapter are normally required members of this annotation, the bare form probably does not compile cleanly either.

The fix is to give every annotation the tag and adapter that match the proto definition. I am not going to derive the tag from declaration order, because the order is not the numbering. brandImage sits fifth in the constructor but is tag 12. returnShippingLabelUrls is tag 18 even though it is declared after everything else, and paymentTerm follows it as 19. The same gaps appear in the other messages changing with this one. In ReferralRewardItem, brandProfileImage is 9 and rewardType is 8. In RetailerBrandFollow, id is tag 4 between fields 12 and 13. For every message I will take each number from the ADAPTER's encode and decode branches or from the .proto, never from position.

Adapter strings follow one convention. Scalars point at ProtoAdapter#STRING, #INT64, #BOOL or #FLOAT as the type requires. Message and enum fields point at the generated class's ADAPTER by fully qualified binary name. Nested types need a literal dollar sign, written as ${'$'} inside the Kotlin string so it is not taken as a template. That applies to BrandOrder$BrandOrderState, data Payment$PaymentState, and this file's own BrandOrderSummary$Payment under the admin package. Two different Payment types are in play here. paymentState refers to the data package's Payment.PaymentState. incomingPayment is the nested admin Payment. I have to keep the two qualified names distinct.

Repeated fields need label = WireField.Label.REPEATED. Here that is only returnShippingLabelUrls, which holds String elements and is stored as the result of immutableCopyOf. Its annotation stays on the body property, not on the constructor parameter, because the parameter is not exposed. Map fields in related messages such as GetBrandOrdersResponse also take a keyAdapter alongside the value adapter. In files where properties use @field:WireField, I keep that use-site target as it is and only fill in the arguments.

The same treatment has to reach every generated message carrying bare annotations, not just this file. That includes GetBrandOrdersResponse with its maps and repeated lists, ListReferralRewardsResponse and its item, RetailerBrandFollow, and probably more. If any message is left half-done, reflection-based adapters will still fail on it. Nothing about constructors, defaults, equality or the ADAPTER objects needs to change. The annotations only have to agree with them.

For tests, I want each message to round-trip through its ADAPTER and through an annotation-driven adapter, with identical bytes from both. The fixtures should populate fields whose tag differs from their position, like brandImage at 12 and the list at 18, so a wrong number shows up. A JSON round-trip should cover the nested Payment and both enum fields to confirm the binary names resolve. An empty and a multi-element returnShippingLabelUrls should check the repeated label.